When the murge list is opened with a query text, any row whose topic matches it gets selected and reported, and this can happen again and again as rows are rebound during scrolling. Only the first matching row bound should become the selection, and it should be reported once.

Right now onBindViewHolder checks whether the holder's itemView is not selected, whether queryText is non-null, and whether itemData.topic equals queryText. If all hold, it sets selectedMurgeId and calls onItemSelected. queryText is never cleared. So when the matching row scrolls off and is bound again into a recycled holder that isn't marked selected, the selection is reported again. If several rows share that topic, each one rebinds the selection in turn. The isSelected check on the holder does not help, because recycling hands a row a holder that keeps whatever state its previous row left.

The fix I want is to treat queryText as a one-shot request. I'll set it to null as soon as a match is taken, before onItemSelected runs. That way every later bind skips the check, and re-entrant code can't trigger it again. I'll update the comment to say "the first row bound".

A test should bind two rows with the same topic plus a rebind of the first row. It should check that onItemSelected fires exactly once and that selectedMurgeId stays on the first row.